On the "my missions" page, switching quickly between the joined and created lists, or refreshing while a load is still running, can leave the list showing the wrong data or stuck in a loading state. An earlier request that is still in flight can finish after a newer one and fill the freshly cleared list with stale missions from the other filter. Separately, if a load comes back with anything other than a success result, the loading indicator is never turned off. The list should always reflect the most recent selection, and the loading state should end whenever a response arrives.

Today every place that restarts the mission list follows the same steps: it sets the adapter's last flag to false, clears the adapter, builds a new MypageMissionAsyncTask, and runs it on THREAD_POOL_EXECUTOR with the current flag and "10000000000" as the first-page marker. This happens in the initial load, in another reload path further down, and in the click handlers that switch flag to "join" or "create". The old task reference is simply overwritten and never stopped. Because the pool runs tasks in parallel, an older task can finish after a newer one. Its onPostExecute then appends results for the previous flag into a list that was just cleared for the new one.

The simplest fix is to cancel any existing task right before making the new one, at each of those four places, with cancel(true). A cancelled AsyncTask skips onPostExecute and gets onCancelled instead, so stale results never reach the adapter. That also fits the comment that result is never null in onPostExecute. I could add a generation counter or compare flags inside onPostExecute, but cancel is already built into AsyncTask and is cheaper. A shared helper would remove the repetition, but that is a bigger refactor than I need here.

The loading flag is the second problem. onPreExecute sets mypageMissionAdapter.setLoading(true), and the comment says it is cleared only on a "200" result. So any error response leaves the adapter stuck in loading, which probably also blocks further paging. I'll move setLoading(false) ahead of the result check so it runs on every onPostExecute, and update the comment to match. One edge case: a task cancelled while a newer one is loading skips onPostExecute, so it does not clear the loading flag too early. If I ever add an onCancelled override, it must not reset loading either, because the newer task still owns that state.

A test should switch quickly from join to create and check that only create missions appear. It should also check that a non-200 response turns loading off, and that a normal 200 load still behaves as before.